The home-page banner carousel (MyImgScroll) has its own private pager adapter that duplicates the image preview's adapter almost line for line. Both should share one adapter, so that fixes to paging behaviour land in one place and the two cannot drift apart.

ImagePagerAdapter currently takes a List<ImageView> and, for each position, adds that already-built ImageView to the container and returns it. MyImgScroll's inner MyPagerAdapter does the same thing over mListViews. It matches views to objects by identity and removes the View in destroyItem. The only real difference is the element type: the carousel holds general Views rather than ImageViews. That type is the one thing stopping the carousel from using the shared adapter.

I'll widen the field and the constructor to List<? extends View>. Existing callers that pass a List<ImageView> still compile without a cast. Narrowing the carousel's list to ImageView instead would tie its items to images, and that is less flexible. I'll keep the null-list guard in getCount and update the class doc to cover both uses. In MyImgScroll I'll delete the inner class and pass mListViews to the shared adapter. The now-unused PagerAdapter and ViewGroup imports go. A test should check that the carousel still pages, and that auto-scroll and the indicator update in onPageSelected behave as before.